Composing matchers in Kotlin is awkward right now. Negation, ancestor and descendant checks, sibling ordering and arbitrary node tests all mean building the underlying matcher classes by hand. I want short, discoverable entry points on Matcher itself, named not, inside, has, precedes, follows and predicate, so rule combinations read naturally.

Matcher is an abstract class with an overridable editEnd that defaults to node.endByte. It has no companion, so callers who want negation or relational rules must know about NotMatcher, RelationalMatcher with its Relation enum values, and PredicateMatcher, and construct them directly. I'll add a public companion object with one factory per operation. Each factory wraps the existing implementation rather than adding new matching logic. The return type stays Matcher, so the concrete classes don't leak into call sites. That keeps them free to change, and the factories compose cleanly inside AllMatcher. The predicate lambda receives both the AstGrep and the SyntaxNode, so tests can read node text.

A test should pin down each operation in one document. not should drop foo(1). inside should keep only the call inside the if block. has should match statements containing a call. precedes and follows should respect sibling order, with follows catching bar(40) after foo(3). A numeric predicate should pick only the numbers greater than 2.